The static fields used to coordinate server sync have names that don't match what they hold. GameActivity.soundEnabled and hapticEnabled are really in-process "request pending" guards. GamePreferences.cachedText and cachedLabel hold a session key and label returned by the server. Anyone reading the sync code is misled into thinking these are audio or haptic settings or generic caches. Rename them so each name describes its role. Behaviour must not change.

Right now sendDeviceInfoOnce checks GameActivity.soundEnabled, sets it to true before sending, and clears it when the "unqte" preference is already set or when JSON building fails. ServerSync.syncPlayerId also reads that flag, together with GamePreferences.cachedText, so that at most one sync is pending. applyGameResponse clears hapticEnabled before it parses, so that flag is really the score-pending guard. cachedText is sent as "pcykk" and cachedLabel as "blvqn" with scores, and the device-info response handling fills both from the server's answer. So I will rename soundEnabled to deviceInfoPending, hapticEnabled to scorePending, cachedText to sessionKey and cachedLabel to sessionLabel. I am not folding the flags into a single state object. A plain rename keeps the change mechanical, and it keeps every set and clear point exactly where it is now.

Because these are public statics, every reference has to move together. That covers GamePreferences itself, ServerSync, both score tasks, GameActivity where the flags are declared, and the test reset in TestApp. Other call sites probably exist as well, so I'll compile and grep for the old names to catch stragglers. The existing tests should only need the new names. They already check that a failed request clears both pending flags, that the label is set only when the status is "jvcar", and that pause clears the key and label. Those tests passing unchanged in substance is the check that behaviour is preserved.